The profit margin calculator crashes when the user taps calculate while the profits or net sales field is empty or holds text that is not a number. Instead, it should tell the user the input is invalid, show 0.0 as the result, and keep the screen usable.

Right now the click listener hides the keyboard and then calls toDouble() on the text of binding.profits and binding.netSales. Blank input, a lone "." or "-", or any other non-numeric text makes toDouble() throw NumberFormatException, and the activity crashes. The existing comment already notes that the division itself can't throw, since zero net sales gives Infinity or NaN. So the parse is the only thing that can fail.

I'll switch to toDoubleOrNull() and check for null on either value. When one is null, I show a short "Invalid number" toast, set profitMarginAnalysis to "0.0" so an old result doesn't linger, and return from the listener. I prefer this to wrapping the parse in try/catch because it is shorter and keeps the normal path linear. I'm leaving the Infinity and NaN behavior alone. A test should check that an empty or garbage field produces the toast and "0.0" without crashing, and that valid numbers still compute as before.